Calls to QLog across the comic module pass the log level as a bare integer: 2 for colour-level debug and info lines, and 1 for error lines that should always be kept. A reader cannot tell from the call what level a 1 or a 2 means. A mistyped number also reads as normal code, so the wrong level is easy to miss. The call sites should name the intended level using the logging class's own named levels. What gets logged, and when, should not change. The goal is calls whose level is obvious at a glance and hard to get wrong.

Throughout the player activity, every QLog.d and QLog.i call inside an isColorLevel() guard passes 2 as its second argument. The one QLog.e call, which reports "[mediaPlayer] from is null", passes 1. The same pattern runs through the business handler, the reading-state class, the CGI reporter and the section-picture listener. The number is a log level, but nothing at the call site says so. Someone reading QLog.e(tag, 1, ...) has to know QLog's conventions to see that it is the user-visible level, and 1 and 2 look equally plausible anywhere.

The cause is only readability. QLog already provides named level constants, CLR for colour-level output and USR for user-level output. I take these to map to 2 and 1, since the guarded debug calls use 2 and the unconditional error calls use 1. I should confirm in QLog that CLR and USR really hold those values before I touch anything. If they differ, this stops being a rename and becomes a change in behaviour.

I could add local constants to each class or to a small helper. But QLog is the owner of the level scheme, and its own names are the ones other modules would recognise. Defining copies would just add a second place for the values to drift. So I replace each 2 with QLog.CLR and each 1 with QLog.USR at the call sites.

The mapping rule is simple and I apply it by level. Calls that sit inside isColorLevel() and pass 2 get CLR. Error calls passing 1, which are outside any guard, get USR. I keep every isColorLevel() guard as it is, and I don't change tags, message text or which branch logs. In this activity that covers onCreate, the player-type fallback when the cloud URL is empty, the player so-init failure, the controller lock, and the portrait height and orientation detection messages. It also covers the initView exception, the video-change message, the startPlay branches, the enable and disable of orientation detection in resume and pause, and checkVideoComponent. I also need to make sure a call passing 2 to QLog.i, such as in startPlay, gets CLR too, not only the d calls.

The other files need the same treatment so the module is consistent. That includes the "from is null" errors in the business handler, the sectionIdList error in the reading state, and the report-error call in the CGI reporter. I should search the rest of the module for any remaining QLog calls with a literal 1 or 2. I should also check calls using other literals, which might map to a different named level rather than being forced into one of these two.

As for tests, the output should be identical before and after. A useful check is a unit test asserting QLog.CLR == 2 and QLog.USR == 1. That guards the equivalence this rename depends on, and a compile is the other safeguard. Beyond that, a quick run of the player with colour logging enabled should show the same "player on create" and "player on create done" lines as before. Without it, only the USR error lines should appear, which confirms the guards and levels were left intact.